When a tag connects, the app does not show its real battery level for the first three hours. Until the first scheduled battery read runs, the connection layer reports a default of 100, so the device list and the device centre show a full battery that may be wrong. The battery should be read as soon as the link is established and then refreshed every three hours as it is now. The tag test should check the level right after linking and again after a later periodic read that returns a different value.

Today, when the connection callback reports success, ConnectionManager schedules the session's keep-alive task with postDelayed, using a delay of three hours. That task reads the battery characteristic, stores the first response byte as the level, and reschedules itself only on success. Nothing reads the battery before that first run, so getBattery() returns its default of 100, as the existing comment says. The fix is to post the keep-alive task immediately instead of delayed. The task already reschedules itself, so the three-hour cadence stays the same. Adding a separate one-off battery read would duplicate the read-and-store logic and would not restart the cycle. One edge case follows from the task's design: a failure on that first read now ends the cycle right away, so no further reads are scheduled, and I leave that behaviour as it is. I also update the task's Javadoc to say it runs once connected and then every three hours.

In TagJobsTest, the current test links and only checks for 57 after idling three hours. That would pass under both the old and the new scheduling, so it pins nothing down. I rename the test and keep the gatt that link() returns. Right after linking, the test asserts that getBattery(sn) is already 57. Then it sets the read characteristic under GattUuids.READ_SERVICE and READ_CHARACTERISTIC to 64 and idles the main looper for three hours. After that it expects 64 from getBattery(sn), from the cached device's power, and from the BatteryView in DeviceCenterActivity.

With two different values, the test shows that the immediate read happens and that the periodic read still replaces the level afterwards. I am assuming the shadow gatt answers reads with the characteristic's current value, and that settle() drains the callback. I should confirm both in the test base.